The sales module still pulls GeneralUtils and Util from its own common.utils package, even though these helpers are meant to come from the shared base and order modules. The coupon usage screen and the other sales classes should use the shared versions, so that there is one implementation of each helper and the copies do not drift apart.

This coupon usage screen imports GeneralUtils and Util from com.mivaro.mobile.lsy.sales.common.utils. The same pair of helpers is available as com.mivaro.mobile.lsy.base.util.GeneralUtils and com.mivaro.mobile.lsy.order.utils.Util. Many sibling classes in sales need the same switch: the invoice, rebate, attention and pickup adapters and beans, plus a similar coupon screen and even a class inside sales.common.utils itself. So I'm repointing the imports rather than keeping a sales-local copy. Other sales.common.utils imports, such as PSCGetStoreUtil and SuningIntent, stay where they are.

The risk is that the shared classes differ in method names or signatures from the sales versions. I still need to check that every call in this file resolves against the base and order versions. A compile of the sales module catches any mismatch. A quick check of the coupon usage list and its rule popup should confirm that formatting and empty-checks behave the same.